The mine info fragment can crash when its view is recreated, because registering for EventBus a second time throws. Separately, the avatar download for the blurred background never closes its network stream, so connections leak. Both should be fixed so the screen stays stable.

In onCreateView, MineFragmentInfo calls EventBus.getDefault().register(this) without any check, and per the comment it unregisters only in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example on a back-stack return. Then onCreateView registers the same instance again, and EventBus throws for a subscriber that is already registered. The fix is to call register only when isRegistered(this) is false. I'm not moving unregister into onDestroyView, because the existing comment says infoUpdate should keep receiving UserInfoUpdateEvent until onDestroy.

In the background thread that fetches the avatar, the InputStream from conn.getInputStream() is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally so in.close() runs even when decoding throws. The blur and UI update stay as they are. A test should show that recreating the fragment view does not throw, and that the stream gets closed after both a successful decode and a failed one.